The startup task's delayed push-info upload still goes through the unreadable o0.g_2/f_2 task API, with calls like n, j and a. Move it and its sibling call sites to the named bolts Task/Continuation API, with behaviour unchanged, so the async code can be read and maintained.

In AppStartupTask.checkPushInfo, an empty clientId schedules g_2.n(2000L).j(new f_2<Void,Object>{ a(...) }, g_2.i). That waits 2 seconds, then on the g_2.i executor logs a warning, re-reads the id, uploads and calls saveClientInfo. The names carry no meaning. The other presenters show the mapping I'm relying on: d is call, j is continueWith, a is then, i is BACKGROUND_EXECUTOR and k is UI_THREAD_EXECUTOR. From that, n here is probably delay. I'm swapping the imports to bolts.Continuation and bolts.Task and renaming in place. I'm not wrapping this in a helper or switching to another async mechanism, because the goal is readability with identical semantics.

The body of the continuation stays untouched. So do the empty-id path after the delay and the background executor choice. The non-empty branch still uploads straight away. This change also has to land with the other files that import o0, and I still need to check that no leftover reference remains. A test should check that an empty clientId triggers the delayed upload on a background thread, and that a present id uploads immediately.